The bridge that lets the page read and write its stored preferences still checks keys through AppChecks. The shared helpers are being consolidated into AppUtils, so this bridge should use AppUtils too. Key validation and preference behaviour must stay exactly the same.

Right now getPref returns "" for any key that AppChecks.isValidId rejects. Otherwise it reads the key from the "page" shared preferences, defaulting to "". The setter writes only when the key is valid, the value is non-null and the value is at most 4096 characters. Anything else is dropped silently. Other classes are moving the same way: DispatchTask now calls AppUtils.checkReminders, and ActionTask and AppHolder call AppUtils for isTelevision and toHex. So the bridge should not keep a different helper for the same kind of check. I only switch the class that isValidId is called on. The guard conditions, the 4096 limit and the preference name stay as they are.

I still need to confirm that AppUtils has isValidId and that it accepts the same keys AppChecks did. Any other callers of AppChecks should probably move as well. A test should pin a few cases. An invalid key reads as "". An invalid key, a null value or a 4097-character value each leaves storage unchanged. A 4096-character value is stored.